The article list misbehaves in two ways. Appending a page of results while the list is empty crashes the app. After a normal append, the list often animates or places the new items wrong. Separately, the article rows and the footer ignore the sizes and margins set in their layout files. Appending should work from any state, and rows should look as they were designed.

In the append branch, the adapter removes the trailing footer at getItemCount() - 1. When the list is empty that index is -1, and articles.remove throws. I'll guard the removal so it only runs when there is an item, and otherwise treat the insertion point as 0. The insert notification is also wrong today. It reports notifyItemRangeInserted(index - 1, newData.size() + 1), which starts one slot before where the new items actually land. I'll report from index with a count of articles.size() - index. That count covers every item appended after the removal point, footer included, and it comes out right whether or not a footer was removed. It also doesn't depend on appendFooter adding exactly one row. A test should append to an empty adapter, then to a populated one, and check the reported ranges.

In onCreateViewHolder, both layouts are inflated with a null parent, so the root's layout_* attributes are dropped. I'll pass parent with attachToRoot false, which RecyclerView needs because it attaches views itself.